The capture screens and the token task still read and write their settings through the old graphics-package preference helper. The rest of the app uses the shared preference utility in the appit utils package. This means there are two preference APIs for the same keys, such as ID_CAPTURE_OUTLINE_SIZE. The capture activities should use the shared utility, so that stored settings go through one consistent path and keep working as they do now.

Right now SlantedIdCapturePortraitActivity imports com.fenmevia.graphics.PreferenceUtils2. In onCreate it reads the outline size with getBoolean2, passing the current outlineSizeLarge as the default. In the resize button's click handler it flips the flag, saves it with saveBoolean, and then calls updateResizeIcon. The landscape slanted activity and the SkipImageProcessing activities follow the same pattern. GenerateTokenTask uses getString2 and saveString for TOKEN, and the SkipImageProcessing activities also save the camera dimensions with saveString. My plan is to point every caller at com.fenmevia.appit.utils.PreferenceUtils and use its getPreference and setPreference methods, which are probably overloaded by value type. That replaces the type-named methods with one pair of calls.

I'm doing a straight swap of the import and the call sites, not adding a wrapper around PreferenceUtils2. A wrapper would keep the duplicate API alive. The key strings and the default values stay exactly as they are, so a stored outline size should still read back correctly. What I still need to check is that both utilities write to the same SharedPreferences file. If they don't, users lose their saved toggle and token on upgrade, and that should be confirmed before merging. I also need to confirm that the boolean overload of getPreference exists and returns a boolean.

A test should check that the ID_CAPTURE_OUTLINE_SIZE setting saved by the toggle is read back the next time the activity is created, and that an unset key falls back to the default passed in.